UnidadeDeSaude is not a JPA entity today, so it cannot be persisted, and its duplicate-code check looks up a named query that does not exist. It needs to be stored in the TCE schema, and the duplicate-code check has to count existing rows against a real database.

UnidadeDeSaude extends EntityTCE and already carries its fields, validation annotations and a getNamedQuery method. That method probably asks the EntityManager for "UnidadeDeSaude.naoDeveExistir" and binds numeroUnidadeDeSaude. But the class has no @Entity, so Hibernate does not map it, and no such named query is declared. The current test only passes because it uses proxy objects that fake both the EntityManager and the Query. I will annotate the class with @Entity and @Table(name "UnidadeDeSaude", schema "TCE"), and declare the named query right on it. The query is a count over UnidadeDeSaude filtered by numeroUnidadeDeSaude. Putting it on the class keeps the query name next to the code that uses it, rather than in an XML mapping. The class probably also needs to be registered with the persistence unit or found by scanning; that still needs a look.

The test should run against an in-memory Derby database through Configuracao. It should persist one valid unit with code "123" and then check the count from getSingleResult: 1L for "123" and 0L for "456". Using Long values also pins down the type that count(*) returns. The test must fill every required field so that persisting the unit does not fail validation.